When a home feed section expires while the user is away, returning to the app re-requests that section. If the server fails that refresh, the app should keep the home screen as it is and refresh quietly, not send the user to an error screen or start any other activity. There is no start-errors test for this case today. A test should pin it down so that an expired popular-restaurants section, refreshed against a failing server on resume, never produces navigation.

The start-errors tests so far cover failures during launch, where navigation is expected or, in the earlier cases, checked to be absent with assertNull on the next started activity. None covers a section refresh triggered later by expiry. A section in the seeded home_sections, the popular one with id 7, carries an expires_in value. If I shorten it to 1, an expiry check on resume should fire, and that code path probably uses the same error handling as the initial load. That handling could navigate away.

I plan to drive the real flow. A returning user launches InitLoadActivity, I follow it into home, and I wait until the feed is filled and GET api/v1/1/restaurants has been hit at least twice. Then I pause, wait past the one-second life, make the next restaurants calls fail with failNext, and resume. The test has to see at least one new restaurants request, so it proves the refresh actually happened rather than passing trivially. It then waits a couple of seconds so any delayed navigation has time to show up, and asserts that neither the application nor the home activity has a started activity pending.

The seed and the fail queue are shared, so I mutate the seed in place and restore expires_in to 3600 and clear failNext in a finally block. Otherwise later tests inherit a short-lived section or injected 500s. Real-time waits keep the expiry honest, since it is probably measured against the system clock.